The file picker screen doesn't build against the rest of the app right now. Other screens have moved to the shared ad configuration and to standard androidx components, but this activity still reads ad settings from the old ad helper. Its RecyclerView code also relies on calls that aren't the public API: an unclear field chain to refresh the adapter, and list layout managers built without a context. The screen also never starts scanning for files matching the suffixes it was given. We want it to compile, load its ads as before, and list those files on open.

Right now FilePickActivity takes everything ad-related from common.AdManager: the canShowAds gate, the interstitial and native ad unit ids, and the interstitialShown flag it sets before showing the exit interstitial. The other screens touched in this pass read the same values from common.AdConfig. That covers ViewImagesActivity, MainActivity, the new SplashActivity and AppOpenManager. Keeping one screen on the old helper would split the ad state, and interstitialShown in particular only means something if every screen writes to the same place. So I'm pointing every reference here at AdConfig. Each call keeps its arguments and its position. The ads logic stays the same: the stay-awake preference still hides the three banner views, the native loader still goes through Utils.loadAd, and showAdThenFinish keeps its dialog and timer flow.

The second problem is two RecyclerView calls that don't match the real API. In updateFiles the adapter is refreshed through fileAdapter.a.b(), which is an unclear chain I can't rely on. What it has to do is tell the adapter its items changed after clearing and refilling fileAdapter.items, and notifyDataSetChanged() says that directly. It's a full refresh, not a range update. Since the whole list gets replaced, that is the honest signal, and computing a diff isn't worth it here. I'll check that the adapter class really is a RecyclerView.Adapter so the method exists on it.

The layout managers are built as new LinearLayoutManager(1, false). The androidx class wants a Context first, so I'm passing the activity and keeping orientation 1 (vertical) and reverseLayout false. Both the file list and the folder list get the same treatment.

The third issue is behavioural. onCreate reads the "Suffix" string array extra, sets up both recycler views, the ads and the folder adapter, and then stops. Nothing asks for the matching files to be gathered, so updateFiles only ever runs if something outside the activity triggers it. I'm adding FileGroup.load(this, suffixes) as the last statement of onCreate, after both adapters and the folder listener exist. Whatever comes back can then land in views that are ready. I still need to confirm FileGroup exposes a load method with that signature, and that its result ends up calling updateFiles. If it turns out not to, the refresh path above never fires and the screen stays empty.

Edge cases: suffixes can be null when the launching intent has no "Suffix" extra, so the loader has to tolerate that, or I should check the callers always pass it. The folder adapter and folderTitle are only set up inside a conditional, so loading must not assume they exist. If results arrive on a background thread, notifyDataSetChanged has to run on the main thread; updateFiles should already be reached that way, but I'll verify. Beyond this file, every remaining AdManager reference in the project needs moving to AdConfig, or the build still breaks.

For testing, I want to open the picker with a known suffix list over a folder holding matching and non-matching files. Only matching files should appear, and they should appear without any extra user action. Calling updateFiles twice should replace the list, not append to it. With ads disabled, back should finish the activity immediately. With ads enabled, the interstitial path should set AdConfig.interstitialShown before showing the ad.